The parser that turns the performance-list API response into a `ResultListInfo<PerformanceInfo>` has a misleading, generic name. It reads as a data-fetching component rather than a JSON parser for performance records. It should be named for what it parses, so the achievement screens that use it read clearly.

`PersonAchievementSearchActivity` sets `parser = new ApiDataLoader()` in `initData`, next to the Employee performance URL. `ApiDataLoader` extends `BaseJsonParser<ResultListInfo<PerformanceInfo>>`, and its own comment says it is a 业绩列表解析器 (a performance-list parser). The name "ApiDataLoader" suggests a class that loads data, which it does not. That confuses anyone wiring up a screen's parser. Renaming the class to `PerformanceListParser` matches both its base type and its comment. Keeping the old name and adding an alias would leave two names for one thing, so I prefer a clean rename.

Every user has to move with the rename: this activity, `CompanyAchievementSearchActivity`, `CompanyAchievementActivity` and `PersonAchievementActivity`, in both the import and the constructor call. The parsing behaviour, the URLs and `keyWordType` stay as they are. I should still search the project for any other reference to `ApiDataLoader`. Compiling is the main check. A quick test that the parser still yields a `ResultListInfo<PerformanceInfo>` from a sample response would confirm nothing shifted.